In the settings screen, several handler message constants have names that no longer match what they do. One named for a write-password success dialog is used as the generic "save succeeded" signal after any setting change. Two named for enable/disable iBeacon confirmation dialogs really mark the password as enabled or disabled and update the modify-password row. These names mislead anyone reading or extending the message handling. Please rename them so each constant says what its message does, with no change in behaviour.

The activity's handleMessage switch works on a set of integer message constants. Three of them have names that contradict their use. The constant with value 128 is named for a write-password success dialog. Its case only calls showSaveSucceeded(). The comment in onActivityResult already says that every request code other than enable-password sends this message, whatever setting was changed, so it is really a general save-success signal. The constants with values 113 and 114 are named as enable/disable iBeacon confirm dialogs. Their cases show no dialog and have nothing to do with iBeacon. The 113 case sets passwordEnabled to true and makes modifyPasswordLayout visible. The 114 case sets passwordEnabled to false, puts the disabled string into passwordStateText and hides modifyPasswordLayout.

The names probably stayed the same while the behaviour moved on, so the code now reads as if it shows dialogs it never shows. Someone adding a real iBeacon confirmation, or changing what happens after a password write, could easily pick the wrong constant. The comments above the two password cases already explain the real meaning. That suggests the names should carry that meaning themselves.

I will rename the three constants: MSG_SHOW_SAVE_SUCC for 128, MSG_PASSWORD_ENABLED for 113, and MSG_PASSWORD_DISABLED for 114. Their integer values stay as they are. Changing them would gain nothing here and could collide with other messages in the same handler. I thought about splitting the generic success message from a password-specific one. But the onActivityResult comment says all non-enable request codes deliberately share one toast, so a split would change behaviour this task does not ask for. A plain rename is the smallest honest fix.

Every use has to move with the rename. That means the declarations, the three case labels in handleMessage, the sendEmptyMessage call in onDisablePassword2 for resultCode 0, and the two calls in onActivityResult, one in the enable-password branch and one in the else branch. The comment in onActivityResult names the old constant in prose, so it needs updating too, or it will point at a name that no longer exists. The compiler will catch any missed code reference, because the old names will be gone. Other files probably do not use these constants, since they are private static fields, but a quick search is cheap. I will leave the other message names alone, such as MSG_WRITE_PASSWORD_FAIL_DIALOG, which is still sent on the failure path of onDisablePassword2. Renaming them would widen the change beyond what is misleading.

There are few edge cases, because the values do not change. Anything that already holds a queued message with the old numeric what still lands in the same case. No dispatch path changes. The order of statements inside each case also stays the same, including the modifyPasswordLayout invalidate and the passwordStateText update.

A test should check that behaviour is unchanged. When onDisablePassword2 is called with resultCode 0, passwordEnabled should end up false, the state text should read the disabled string and the modify-password row should be hidden. A nonzero resultCode should still go to the write-password failure handling. In onActivityResult, the enable-password result should end with passwordEnabled true and the row visible, and any other successful request code should trigger showSaveSucceeded.